The point models use a generic `id` field that means different things from model to model. For leisure facilities it holds the managed ID. For municipalities and AMeDAS points it holds a JIS or AMeDAS code. Readers can't tell which identifier they hold, so these fields should be named for what they carry.

Right now the search repository builds LeisureFacilityModel with `id` set to the facility's managed ID and a separate `code` set to the JIS code. It builds MunicipalityModel with `id` set to the JIS code, and AmedasPointModel with `id` set to the AMeDAS code. So `id` sometimes means a managed ID and sometimes a code. A LeisureFacilityModel even carries both a JIS code and an `id` that is something else. I'll rename the field on each model to match its content: `managedId` on the facility model, and `code` on the municipality and AMeDAS models. I'm not putting a shared `id` on a common supertype, because that would keep the same confusion.

This is a compile-breaking rename, so every construction site and reader has to follow. That covers the facility category repository, the AMeDAS observatory repository (which passes `point.code` as `amedasCode` to the API), and probably UI, persistence and test code that still reads `.id`. Anything serialized or stored under the old name, and any equality or key lookups, still need a look. Tests should confirm that the search mapping puts the managed ID in `managedId` and the JIS code in `code`, and that the AMeDAS request gets the AMeDAS code.